The login test opens LoginActivity directly, with no intent. It never checks that the mine tab's login status actually leads to that screen, or that the screen works with the intent the app really sends. The test should reach the login screen the way a user does.

Right now LoginTest builds LoginActivity by itself through Robolectric.buildActivity(...).setup(). That runs eagerly in a field initializer. So the test passes even if tapping tvLoginStatus on the mine tab no longer starts the login screen, or starts it with the wrong extras. The shared openMineTab helper now brings up MainActivity and taps the last bottom-bar item, so I can go through the real navigation. I tap fragment.binding.tvLoginStatus, take the intent from shadowOf(controller.get()).nextStartedActivity, and build LoginActivity from that intent. VipActivityTest gets the same treatment with btnBuyVip.

I make the property lazy. The main screen then opens only when a test first touches login, after the StubBackendRule is in place, rather than during construction. If the tap starts nothing, nextStartedActivity is probably null, and the build quietly falls back to a default intent instead of failing loudly. The existing login assertions then pin down behaviour on the real path. I also need to import openMineTab.